There is no test showing what happens when a function list with an empty (null) entry in the middle is written out and read back. We want a test proving that the other functions come back intact and in order, so a later change cannot quietly corrupt the round trip.

The existing tests round-trip transfer objects such as the sort items through returnAsData and returnInstanceFromData, but none of them covers a list with a gap in it. I expect the writer for FunctionListTO skips a null FunctionTO rather than writing it. If it does, the danger is that an element count or an index written next to the entries no longer matches what the reader finds. The reader could then misread B, drop it, or fail. I still need to read the FunctionListTO writer and reader to confirm exactly how they handle null. I am adding only a test and changing no production code.

The test builds entries A, null, B, serialises the list, and rebuilds it from a fresh FunctionListTO. It then maps the functions back to their names and asserts they equal A then B. That pins two things: the null entry is dropped, and the order of the real entries is kept. I check the names rather than just the list size so that a shifted or duplicated entry also fails the test.